Redundant casts clutter ApplicationModuleImpl and the remote application module stub. Values that already have the target type get cast to it again, which produces compiler and IDE warnings and obscures intent. The wanted outcome is the same behaviour with no unnecessary casts left in these files.

In ApplicationModuleImpl, the CompoundHandle branch casts hObjArray[0] to ObjectHandle. That only makes sense if the array's element type is already ObjectHandle, which is probably the case and needs a quick check before I rely on it. getEnvironment casts session to RootAppModuleHelper before calling getEnvironment(). Dropping that cast only compiles if session's declared type already has getEnvironment(), which I also need to confirm. Both casts look like leftovers. Removing them changes nothing at runtime as long as the static types already match. If the types don't match, the compiler will say so, so I don't need to reason about each cast by hand.

The stub has the same pattern. Each _result is already declared as PiggybackInt, CompoundHandle[], byte[] or String and then gets cast to that same type on return, and _invoke's result is cast to InputStream. I am removing only the outer redundant casts. The casts on read_value stay, because read_value returns a general type. A clean compile with no new warnings, plus the existing remote tests, is the right check.